Adding media to a product misbehaves in several ways. Picking a file whose path has no dot crashes the screen. Images named with upper-case extensions such as ".PNG" or ".JPG" are treated as videos. The 50 MB video size check does not read the picked file's real size, so oversized videos can get through. When a product has a video, its thumbnail counts against the 18-photo limit. Trimming an over-limit selection also keeps one image too many. Users should be able to attach files reliably, with images recognised regardless of case and the limits enforced correctly.

Right now, when the first attempt at an extension comes back empty, the code takes everything from the last dot of the URI path onward. If the path has no dot, lastIndexOf returns -1 and substring throws, which crashes the picker flow. I'll check the index first and use an empty extension when there is no dot. An empty extension matches none of the image literals, so the file goes to the videos list. That fits the existing rule that anything not recognised as .png, .jpg or .jpeg is sorted as a video. The image match is also case-sensitive, so ".PNG" or ".JPEG" lands in videos. Switching to equalsIgnoreCase fixes that without changing which formats are accepted.

For a new video, the size check builds a File from uri.getPath(). For content URIs that is probably not a real filesystem path, so length() likely returns 0 and the 50 MB check never triggers. I'll resolve the path through AppFileUtil.getPath with the context. Whether that helper handles every URI scheme the picker returns still needs a look. If it returns null, I fall back to the raw path so the behaviour is no worse than today.

The limit logic has two problems. First, when hasVideo is set, getProductPhotos() includes the video's thumbnail, so that entry eats a photo slot. I'll compute photoCount once, before the loop, as the list size minus one when hasVideo is true, and use it in both the check and the trim. Second, the trim bound is 18 minus the size plus 1, which keeps one image more than fits. Using 18 minus photoCount brings the total to exactly 18.

Tests should pin down these cases. A URI path with no dot is sorted as a video without crashing. An upper-case .PNG is sorted as an image. With 17 photos and 3 new images, exactly one is added. With a video present, its thumbnail does not reduce the number of images allowed. A content-URI video over 50,000,000 bytes gets the toast.